The add-partner screen's binding class calls short, unclear method names (v, E, A, r, w, F, d, l, H, f, C) and takes a component type called e_2. These do not line up with the data binding library API that the class extends. The class therefore probably does not compile or override correctly against the real ViewDataBinding and LiveData. It is also very hard to read or maintain. The binding should use the library's actual types and methods so the screen builds, rebinds when the view model or its loading LiveData changes, and reads clearly to anyone working on it.

The binding extends BaseScreenBinding and follows the usual generated-binding shape. The public constructor maps the views into a 10-slot array and hands them to a private constructor. That constructor passes the views by position to the base and declares one observed local field, the loading source. It clears tags, tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x4. setViewModel ORs in 0x2, notifies property 4 and requests a rebind. The bind pass copies and clears the flags under the lock. Then, if the flags intersect 0x7, it registers the view model's loading LiveData in slot 0, reads its value and unboxes it into isLoading.

The trouble is naming. Every call into the library goes through an opaque single-letter name, and the component parameter is typed as e_2. The methods marked @Override are r, w, F and l. They can only override something if the base hierarchy declares those exact names, and against the real ViewDataBinding it probably does not. That would break the build or leave the callbacks unreached. Even if it compiled somewhere, nobody can tell that A means "request a rebind" or that C unboxes a nullable Boolean.

I'll map each name to the API it plainly plays the role of, judging by where it is called. The bindingComponent parameter becomes androidx.databinding.DataBindingComponent, and v becomes mapBindings. E becomes setRootTag and A becomes requestRebind. r becomes hasPendingBindings, w becomes onFieldChange and F becomes setVariable. d becomes notifyPropertyChanged and l becomes executeBindings. H becomes updateLiveDataRegistration, f on the LiveData becomes getValue, and C becomes safeUnbox. I considered adding thin wrapper methods with the short names, but that would keep the confusion and still fail to override the real abstract methods. Renaming call sites is the only route that makes @Override meaningful. The logic stays as it is: the flag values, the 0x7 mask, the view-model variable id 4, the slot count of 10 and the field id 0 all keep their current values.

A few edge cases matter. safeUnbox has to keep treating a null Boolean as false, so isLoading stays false when the LiveData is null or has no value. updateLiveDataRegistration is still called with a null LiveData when the view model is null, so the old registration gets dropped. The sibling bindings for blocked-user tabs, selection search and uninstall time use the same short names. They need the same treatment in the same pass, or the shared base classes will disagree with one another. Comments elsewhere that still refer to w() or l() should probably be updated too. I also need to check that BaseScreenBinding's constructor accepts DataBindingComponent.

A test should inflate the layout and build the binding without error. setVariable with id 4 and a BlockingViewModel should return true, and other ids should return false. hasPendingBindings should be true right after construction and false after executePendingBindings. A null or false loading value and a true loading value should each produce the expected isLoading-driven view state. Posting a new value to the loading LiveData should mark the binding dirty again.